Image loading calls are scattered across many near-duplicate entry points: forImage/forUrl/loadUrl, withImageInfo, loadIntoMediaView/intoMediaView, createLoader, newRequest, asCircle and defaultImage. The goal is one consistent fluent API so each call site reads the same way and the loader surface shrinks.

In the section cover, the background request for an image is built with forImage(image).withImageInfo(image), falling back to forUrl with the configured DefaultMagazineImageURLString. When no transform branch applies, the request finishes with loadIntoMediaView(backgroundImageView). The other call sites do the same things with different names. I want a single path: ImageLoader.with(context), then load(...) taking either an Image or a URL string, then into(view). Passing an Image to load should probably carry its info as well, which would make the separate withImageInfo call redundant. I need to confirm that before dropping it here.

The same conversion applies wherever the old names appear. createLoader becomes with, newRequest goes away, asCircle becomes circleCrop, and placeholderResource and defaultImage both become placeholder. ImageSaver builds a request only to download bytes, so it probably fetches through DownloadCache.fetchBody directly instead. A compile-level check covers most of this. A test should confirm that an Image still loads its largest available URL into FLMediaView targets, and that the fallback URL is still used when there is no image.